The nutrition plan editor's toolbar action is supposed to show a plan's overall totals: number of meals, calories, protein, carbs and fat. Today the total-nutrition response model reads only status and message and drops the totals. The app needs those numbers so trainers can see the plan's totals.

TotalNutritionModel today maps only "status" and "message", so whatever the total-nutrition endpoint sends beside them is lost. EditNutritionActivity is about to call getToalNutrition(dietId, clientId) from the toolbar's check action and display the totals. Right now there is nothing for it to read, which is why the model has to grow. I'm adding a "data" object that holds no_of_meals, calories, protein, carbs and fat, with a getter for each. I keep them all as String. That matches how MealListModel's per-meal values are probably passed straight to setText in the adapters, and it avoids parse failures if the server adds units or sends numbers as strings.

This is a single object, not the List<DataBean> I'm giving FindPlanDietModel. I'm inferring that from the endpoint returning one aggregate. I should check it against a real response. data or any field may be null, for example on an error status. The activity should test status and null before it shows anything. A test should parse a sample response into all five getters, and also parse one with data missing.